The adapter for the "my common" entry list compares item and view types against bare numbers: 3 for the divider or separator row and 1 for server-button rows. Those literals hide their meaning, and they can drift from the rest of the code if the type values ever change. The checks should refer to named item types, with behaviour left exactly as it is.

Right now MyCommonItemAdapter decides three things from raw integers. In onBindItem it disables the row's itemView when data.type is 3. In onCreateViewHolder it returns an EmptyItemHolder inflated from item_empty_layout when viewType is 3, and otherwise an EntryItemHolder. In the entry holder's bind it calls bindButton with btnItem and unreadCount when item.type is 1. The comments beside these checks each explain what the numbers mean, which tells me the numbers themselves are not readable.

I want to use the named constants on ListItem, TYPE_DIVIDER and TYPE_BUTTON, so the type codes live in one place next to the model. I could add local constants in the adapter instead, but that would copy the values, and another class could then disagree with it. No other code file is changing, so I'm assuming those constants already exist on ListItem with the values 3 and 1. I still need to confirm that, because a different value would quietly change which rows get disabled or get the empty layout. The behaviour must stay exactly the same. A test should pin down three things: a divider item binds with the row disabled and gets the empty holder, a button item goes through bindButton, and every other type keeps the entry layout with the row enabled.